The mini-split AC device preferences screen still types its appliance field as ApplianceRemoteConfig and takes a DeviceInfo4 when it builds a remove-from-group request. ApplianceRulesController now exposes its appliance and basic-info data as the Room entity types, EntityAppliance and EntityDeviceBasicInfoCopy. This screen has to use those same types so it compiles against the controller and stays in line with the other preference screens. How the screen behaves, and what the remove-from-group request contains, should not change.

In DevicePreferencesMiniSplitAcFragment, entityAppliance is declared as ApplianceRemoteConfig?. removeDeviceFromGroup takes a DeviceInfo4 and copies createdAt, deviceId and similar fields into a ReqRemoveDevFrmGrp.DeviceList. ApplianceRulesController is being moved onto the entity classes under com.brinono.smart.app.core.dagger.db.entities. Its deviceBasicInfo becomes EntityDeviceBasicInfoCopy and getEntityAppliance returns EntityAppliance. Anything in this fragment that reads those values into the old types will stop type-checking, so the field and the parameter have to follow the controller.

I want to change the declared types directly, not cast or convert the values at this screen. Converting would leave two parallel models for the same data. The edge preferences screen and DeviceSettingFragment4 are being moved to the entity types in the same way, so a direct swap keeps the screens consistent. I'll import EntityAppliance and EntityDeviceBasicInfoCopy, and drop the ApplianceRemoteConfig and DeviceInfo4 imports because nothing here uses them afterwards.

The main risk is field access. removeDeviceFromGroup reads createdAt and deviceId, and probably groupId too, since its doc says the request uses the device's current groupId. I still need to check that EntityDeviceBasicInfoCopy exposes those properties under the same names and types, and do the same for whatever this fragment reads from entityAppliance elsewhere. Nullability needs the same check, because DeviceInfo4 may have allowed nulls differently. A test should confirm that the request built from a basic-info entity holds exactly one device, with the same createdAt and deviceId, and the device's current groupId.